The home banner shows a row of dots under the pager, one per news item, but none of them shows which page is on screen. The dot for the visible page should be marked red, and the mark should follow the page as the user swipes. This includes the first page right after the banner is loaded or refreshed.

Today the page-selected callback in MyBanner only updates tvPagerTitle with the headline of the new page. The dots in mDots are built but never touched afterwards, so they all look the same. The fix is to keep track of the last highlighted index in previousPosition. On each selection I set that dot back to ic_dot_normal, mark dot i with ic_dot_red, and store i. Resetting only the previous dot avoids looping over every dot on each swipe. The same bounds assumption as the title applies: mDots needs as many entries as there are pages, which probably holds since the dots come from the same list, but it's worth a check.

When data loads, I reset previousPosition to 0 and mark dot 0 red explicitly. I do this because setCurrentItem(0) probably won't fire a selection callback if the pager is already on page 0. The test should check that dot 0 is red after refresh. After moving to page 1, dot 1 should be red and dot 0 should no longer be red.